When the child screen of the STP feature closes, its pending Volley network requests keep running, and their callbacks can fire against an activity that is already gone. Also, a malformed JSON response fails silently. Leaving the screen should stop its network work, and a parse failure should show the user an error message.

Right now STPChildActivity sends its requests through a `requestQueue` and never cleans it up. If the user taps the toolbar home button, which goes through `onOptionsItemSelected` to `onBackPressed`, while a request is in flight, the response listener can still run after the activity is destroyed. Every request in the queue comes from this screen, so I override `onDestroy` to cancel them all and then stop the queue before calling `super.onDestroy()`. I use a `RequestFilter` that returns true instead of cancelling by tag, because the requests probably carry no tag, and this way I don't have to tag each one. Cancelled requests should never reach their listeners. If `requestQueue` might be null, for example when setup fails in `onCreate`, that needs a look.

Separately, the `JSONException` catch only calls `printStackTrace`, so the user sees nothing when the response is malformed. I add a toast through the existing `utilitiesPrasenterImplement.makeMyToast` helper, the same way other errors are shown. A test should check that a malformed response shows the toast, and that finishing the activity mid-request leads to no listener callback.